On the admin's event-publishing screen, tapping the publish button (Publicar) before choosing a pending event tries to publish with nothing selected. The admin should instead get a clear message asking them to select a pending event, and nothing should be published.

In Admin_public_eventos, the button's click handler goes straight to reading the Cidade, Evento and Categoria spinners and then carries on with publishing, whether or not a pending event has been picked. CODIGO is probably set only when an item in the Listeventos list is tapped, so before any tap it is null and the publish path runs with no event behind it. I'll guard at the top of onClick: if CODIGO is null, show a long Toast reading "Selecione um evento pendente" and return before any spinner is read. Disabling the button until a selection exists would also work, but it would need state kept in sync. An early return keeps the fix in one place and tells the admin why nothing happened.

For the test, the approve() helper in EventsTest already opens this screen from activity_00 and waits for the adapter. I'll click button3 before tapping the first pending item and assert that the latest toast text is that exact message. The existing item click then follows, so the normal approval flow is still covered after the guard.